The thumbnail list crashes or shows nothing when a row is first built. No view is passed in to reuse, yet getView still tries to tag that missing view. Each row should show its file's picture and name.

In ListAdapter.getView, when the passed view is non-null I pull the ContentHolder from its tag. When it is null, the code makes a new ContentHolder and calls view.setTag on that same null view, then hands it to setContent. So the very first rows, which never have a view to recycle, throw a NullPointerException. Even without the crash, the holder's icon, name and size fields are never bound. I fix this by inflating R.layout.ayh_item_thumbnail with the adapter's inflater in the null branch. Then I look up R.id.icon, R.id.name and R.id.size into the holder before tagging, which needs the com.cynerix.android.R import. I keep the usual view-holder pattern rather than inflating every time, so recycled rows still skip the lookups. I pass null as the parent to inflate, as is common here, and I still need to check that the layout's root attributes behave acceptably with it.

A Robolectric test should put one real PNG file into a ListView with no recycled views. Since decoding happens on the loader's thread, it should idle the main looper until the row exists and its name is filled in. Then it checks that the row's name starts with the file name and that the icon has a drawable.